The week number of the current quarter can come out one low when a daylight-saving change falls between the quarter start and today, so the wrong lesson week is picked. Device ids hashed with MD5 also lose digits for small bytes. Both should be correct.

The week count takes the millisecond gap between today and the quarter start, divides it down to whole weeks and adds one. When the clocks spring forward, a gap that should be exactly seven days is an hour short, and the integer division drops the whole week. I keep the integer division down to hours, then divide by 24.0 and round to whole days, and only then divide by seven. A lost or gained hour then rounds away, and the existing comment example (Saturday April 13 is week 2) still holds. A test across a spring-forward boundary would pin this down.

In the MD5 helper, Integer.toHexString writes a byte below 0x10 as a single digit. The result is then not a proper 32-digit hash, and two different hashes can collide. Formatting each byte as two hex digits with Locale.US fixes this, and the fixed locale keeps the output stable on any device. The empty-string hash d41d8cd98f00b204e9800998ecf8427e covers bytes such as 0x00 and 0x04. Some devices' ids will change, so registration with the server probably needs a look.